Equipping or unequipping an item does not work against the equipment records the game now loads. The bonus code reads stat fields by names that the record does not carry, so it does not line up with the stored stats. Putting on an item should raise the wearer's stats by that item's attack, evade, critical, life, magic, defense, agility and damage-reduction values. Taking it off should undo the same stats. This matters because every stat shown or used in battle depends on it.

Right now applyEquipment and removeEquipment read hpBonus, luckPercent, maxHpPercent, levelBonus, posBonus, killBonus and maxMpBonus from the item. The record as it is loaded has a different layout. Its eight stat shorts are power, defense, speed, attackBonus, defenseBonus, agilityBonus, luckBonus and hpBonus, which mean attack, evade, critical, life, magic, defense, agility and damage reduction. mpBonus is the sell value. Only agilityBonus matches by name and meaning. The rest either point at fields that no longer exist or, in hpBonus's case, at a field that now means something else.

I map each record stat onto the unit field the battle code treats as that stat. Attack is a roll between hp and mp, so power goes to both. Evasion is luck, so defense is the percent applied to luck. Critical is maxHp, so speed is the percent on maxHp. HP is seed out of level, so attackBonus (life) goes to level and seed. MP is offsetX out of posX, so defenseBonus (magic) goes to posX and offsetX. agilityBonus (defense) stays on agility. luckBonus (agility) goes to kills, and hpBonus (damage reduction) to maxMp. I could rename the unit fields to match instead, but the battle screen and probably much other code already read them under their current names. Changing only which record field feeds each one keeps this fix local.

I leave the formulas alone: integer-division percents, and the brightness and soundVolume ratios with their ArithmeticException when level or posX is 0. removeEquipment has to mirror applyEquipment field for field. Above all, mpBonus must not leak in, because it is a price, not a stat. Any other code that still reads the old Equipment names needs a look. A test should equip a record with distinct values in each stat short and check each unit field for the right delta, including the percent rounding (luck 19 at 10 percent gains 1). It should also check that removal subtracts the same flat stats.